Several test classes build the same protobuf fixtures inline: the EC2, ECS task and ECS container instance lifecycle events wrapping the shared lifecycle, and the user, service and service-account principals. The copies are spread across SchemaAgreementTest, PayloadJobsTest and ErrorPathsTest and can drift apart. The shared test payload holder should supply these fixtures so that every test uses one definition and a fixture changes in a single place.

The test helper class already offers filled-in payloads such as lifecycle(), ec2InstanceInfo(), ecsContainerInstanceInfo() and containerState(). The three lifecycle wrapper events and the principals are still built by hand in each test. SchemaAgreementTest builds all three lifecycle wrappers and all three principal variants. PayloadJobsTest builds the three wrappers again. ErrorPathsTest builds its own user principal with id "u-1". I plan to add one small static factory per lifecycle wrapper, each wrapping lifecycle(). For the principals I plan a single principals() method that returns a List<Principal>. SchemaAgreementTest takes a list per descriptor, so it can pass that list straight through.

I order the list to follow the oneof: user, service, service account. ErrorPathsTest then takes element 0, which is the same user principal it built before. I document that order in a comment so nobody reorders the list by accident. The values stay as they were ("u-1", "svc", "sa"), so no assertion changes. The callers then drop the imports they no longer need: the principal classes in SchemaAgreementTest, UserPrincipal in ErrorPathsTest, and the static lifecycle import in PayloadJobsTest. The helper class gains imports for the security types and List. No new test is required. The existing round-trip, schema-agreement and truncation tests should still pass with the shared fixtures.